The profile card content still types its callbacks and return values with unclear helper types instead of the standard Kotlin ones. Its entry method is not `invoke`, its button actions are cast to a no-argument callback type that is not Kotlin's `Function0`, and it returns a non-standard unit value. Kotlin code, and the Compose call sites that expect ordinary function types, cannot use it directly. The card should be an ordinary Kotlin three-argument function that returns `Unit`, and its click actions should be plain `Function0` values. On screen, it should behave exactly as before.

Right now `ProfileContent` implements `sc.q_2` and does its work in a three-argument method called `a(scope, composer, changed)`. Each click action it builds is cast to `sc.a_2` before being handed to `AppButtons.appButton`, `AppButtons.appTextButton`, `t0.u_2.a` or `m_2.m`. These are the pick-image launcher, the remove-dialog toggle, the dismiss actions, the share action and the per-item open action. The method ends by returning `fc.z_2.a`. It builds the gradient list with `gb.s9_2.f(gradientColors)` and handles the index-overflow case in the cabinet loop with `s9_2.j()` followed by `throw null`. All of these are unclear helper types sitting where Kotlin's own `Function3`, `Function0`, `Unit` and `CollectionsKt` belong.

That is the actual problem. Neighbouring classes are moving to the stdlib types. `ShareAction`, `TabNavigateAction` and `LaunchLambda` now implement `Function0` and return `Unit.INSTANCE`, and `HomeScreen` takes `Function0` callbacks. Once they move, the casts here to `sc.a_2` no longer match what those objects are. A cast like `(sc.a_2) pickAction` on a `LaunchLambda` that is now a `Function0` would fail at runtime. So this class has to move with them.

I want the smallest change that does this. `ProfileContent` will implement `Function3`. The method becomes `invoke`, because that is the name `Function3` requires and the name any composable-lambda caller will look for. Every `(sc.a_2)` cast becomes `(Function0)`, and the return becomes `Unit.INSTANCE`. I could wrap each action in an adapter instead, but that would only add a second layer of indirection. The action classes themselves now implement `Function0`, so a direct cast is the honest form. For the gradient I'll use `CollectionsKt.listOf(gradientColors)`, which builds a list of the array's elements in order. I'm assuming that is what `s9_2.f` did, since the comment says colors run start to end "in array order", and I'll check that the resulting list is the same. For the overflow path I'll use `CollectionsKt.throwIndexOverflow()` and keep the trailing `throw null`. I'll also reword the comment above it so it names the new call.

The edge cases are mostly about casts succeeding. Every object stored through `impl.p0(...)` and later cast to `Function0` must really implement it. `LaunchLambda` and `ShareAction` already do. I still need to check `FormStateUpdateAction`, `StateResetAction` and `c4_2`, and also any remembered value cached from an earlier composition under the old type. The overflow branch is only reachable after more than `Integer.MAX_VALUE` entries, so its behaviour just has to stay "throw". Any element in the cabinet list that is not a `ProfileCabinetItem` still throws at the cast, and I'm not changing that.

Other code has to follow along. Anything that constructs `ProfileContent` and calls `.a(...)` on it, or stores it as `sc.q_2`, has to switch to `invoke` or `Function3`. Most likely it is wrapped by `e1.g_2.d(...)` somewhere, and that wrapper's parameter type needs a look. The parameter types of `AppButtons.appButton`, `appTextButton`, `t0.u_2.a` and `m_2.m` must accept `Function0`. If they still declare `sc.a_2`, they have to change in the same step, or this file won't compile. The imports for `gb.s9_2` and `sc.q_2` go away, and the `kotlin.*` ones come in.

For tests, I'd first make sure the whole thing compiles with no remaining references to the old types. Then I'd pin down these behaviours. `invoke` returns `Unit.INSTANCE`. The gradient list contains `gradientStart` then `gradientEnd`, in that order. Tapping "Bild auswählen" reaches the picker launcher. "Entfernen" flips the remove-dialog state, and the share button fires `ShareAction`. Tapping a cabinet row runs its open action. None of these clicks should throw `ClassCastException`.